PlayViewReq, like several other generated messages, cannot be combined with the + operator into a field-wise protobuf merge that returns a PlayViewReq. Callers need `a + b` to merge two requests with the same semantics as the other messages, keeping the concrete type.

PlayViewReq is a plain class implementing Message with no override of plus. The per-type merge helpers I rely on start from `it.copy(...)`, which only exists on data classes. Some of these helpers are still private in their own files, so callers elsewhere cannot reach them. I therefore make PlayViewReq a data class and override plus to delegate to protoMergeImpl(other), with the return type narrowed to PlayViewReq. I'd rather reuse the shared helper than hand-write a merge in the class.

I still need to confirm that PlayViewReq's protoMergeImpl exists and is internal, not private. Becoming a data class also gives structural equals and hashCode, including unknownFields, so that needs a look too. Tests should pin down that null or a different message type returns this, and that merged scalars come from the right-hand side. They should also check that dataControl, which is nullable, probably merges recursively when both sides set it.